In the team search results adapter, the bind code names the current list item `datastub`. The name says nothing about what the value is, so anyone reading the binding has to work out that it is a player. The local should have a name that makes the code readable, and the behavior must stay exactly as it is.

In the TeamViewHolder2 branch, the item at `position` is stored in a local called `datastub`. The code then reads its `playerName`, `jersey` and `bookmark`, and passes it to both PlayerClickListener constructors. The three-argument form, with `position`, goes on collectImg, and the two-argument form goes on the row. Every use treats the value as a player, so I will rename the local to `player` everywhere in the method. This is a pure rename.

The one thing to watch is the nested `run` blocks. Inside `player.run` and `listener.run`, `this` and the member lookups resolve against the receivers, so I must keep the explicit `player` argument in the listener constructors and not switch to an implicit receiver. The same holds for `logo` inside `jersey?.run`. The empty-list guard, the setVisibility(8) call, the bookmark icon choice and the Glide error fallback all stay the same. No other file should need changes, though I will still check that `datastub` is not referenced anywhere else. Existing adapter tests should pass unchanged. A binding test would confirm the name text, the icon state and the listener wiring.